The change-password screen misbehaves in several ways. Its background polling loop keeps running after the activity is gone. Only a refused connection shows the user the network-error handling, while other I/O failures such as an unknown host are just logged, so the screen sits waiting. It also leaks a database cursor. The screen should stop cleanly, report every network failure to the user, and release its resources.

Right now the worker's run loop is `while (true)` with a one-second sleep, so nothing ties it to the activity's lifetime. It keeps waking after the user leaves. The inner try catches ConnectException to set `stopThreadChangePassword` and run the error path on the UI thread. UnknownHostException and other IOExceptions fall through to bare `printStackTrace` calls, so no error is surfaced and the loop never learns to stop. Widening that first handler to IOException covers all of these with the existing user-facing path and lets me delete the redundant catches and their imports. The InterruptedException catch stays. Conditioning the loop on `!isFinishing()` is the lightest guard available without adding lifecycle plumbing.

Separately, the method that reads from the database closes `dbHelper` but never the cursor, so I close the cursor first. The sibling activities get the same exception widening. A test should check that an unknown or unreachable host now produces the same user-visible error as a refused connection, and that the loop exits once the activity finishes.